In SimpleAnswerItemImp, the replyAnswer method takes the reply text as a parameter called pMsg and then copies it into a local final replyMsg. Two names for the same value make the method harder to read. I want one clearly named value for the reply text, used everywhere in the method, with no change in behaviour.

Right now replyAnswer takes the text as pMsg. Inside the try block it copies that into a final local, replyMsg. The JSON body's "comment" field reads pMsg, and other code later in the method probably reads replyMsg. The copy adds nothing: the parameter is already final, so anonymous callbacks can capture it directly. Having both names just makes readers wonder whether the two values can ever differ.

I'll rename the parameter itself to replyMsg, delete the local copy, and point the "comment" put at replyMsg. I'm not keeping pMsg and deleting the local instead, because then every later use of replyMsg would need editing, and pMsg says less about what the value is. Because the later references keep the same name, they should still compile, but I still need to check that nothing else in the method shadows replyMsg. Callers pass the argument by position, so they need no change. The request body and the "firstID"/"pid" logic stay as they are, so no new test is needed. At most, an existing test should confirm that the comment sent matches the text the user entered.